Loading a saved cluster search after a data release breaks when a cluster's new code is above 65535: the renumbered cluster comes back with the wrong id or not at all. Saved searches should map every old cluster to its new one, whatever its code.

When a saved search is loaded after a release change, ClientRequestSearch builds a temporary client_tmp_ table that maps old codes to new ones. `old` is MEDIUMINT UNSIGNED, but `new` is SMALLINT UNSIGNED. A new code above 65535 is therefore clamped or rejected by MySQL, depending on its mode, and the old→new mapping for that cluster is lost. I'm widening `new` to MEDIUMINT UNSIGNED. That matches `old` and is probably the type the cluster tables use, though I still need to check their schema. While I'm here, I'll make the SQLException catch blocks call unlockTables(), so a failure partway through doesn't leave the tables locked.

The test should reproduce this directly. The existing release-bump scenario in ClientFilesTest gets extended: cluster 102 is renumbered to 70102 in Hs_est, Hs_clu_nb and the new_code_clu of Hs_old. After reloading the saved .clu, the list must show THC70102, and the cluster's old-id cell must still read "(OLD: THC102)". Together these check both sides of the mapping.